Saving annotations with merge turned on does not merge with anything useful. When a client sends annotations for a document and asks for them to be merged, the result should combine the new annotations with the ones already stored for that document. Today the document's saved annotations are not taken into account, so earlier markup can be lost or the merge comes out wrong. Merging should use the document's stored annotations when they exist and are readable. With no stored annotations, or with merge off, only the incoming annotations should be written. Existing error reporting should stay.

Right now `transform` reads the incoming bytes with `readStream`, parses them with `AnnotationParser.parse`, and calls `oAnnotationSet.write(saveStream, isAnnotation, charset, bMerge, logger)`. The second argument is the stream of old annotations to merge with, but it is being given `isAnnotation`, the same incoming stream that `readStream` has just read. So there is nothing meaningful to merge against, and the document's stored annotations are never read. The merge source should be the stored annotation file for the document. I'll build it as `new File(baseDir, docId + ".ant")` and open it only when `bMerge` is true, `docId` is not null and the file can be read. In every other case I pass null, so the write covers only the new set.

I'm also pulling the read out of the big try block. Only `readStream` needs the `IOException` handler, which still calls `markError` and `fail`. Parsing and writing then run in their own block, guarded by the content check. The inner `catch (Exception e)` stays with the 1423 error node. The "NO ANNOTATIONS" failure now depends on whether `oAnnotationSet` ended up null. The "Empty annotation data" log for empty or missing content stays as it is.

Merging only works if the rest of the pipeline writes stored files correctly. Two things in related classes need attention. `AnnotationSection` currently cuts the last character off each key, because it uses `equalIndex - 1`. `AnnotationSet` blanks an entire page when any one of its sections is marked for removal. Both need fixing. The redaction servlet should also call this through `AnnotationTransform.transform`. Tests should cover these cases:
- with a stored `.ant` file present and `bMerge` true, the output holds both old and new annotations;
- with `bMerge` false, the file is ignored;
- a missing file or a null `docId` still writes the new set without error.